The report-definition commands don't agree on what to call a change notification. InsertTextFromFileCommand uses ChangeKind, while its neighbours use EventType, ReportEvents or ChangeEventType. Listeners and commands should share one change vocabulary so object-changed notifications mean the same thing everywhere and are easier to follow.

Right now InsertTextFromFileCommand tells listeners that the text object was modified by calling getDocument().fireChange with ChangeKind.OBJECT_CHANGED and an ObjectChangedEvent. Related commands send the same notice in other ways. ChangeTextColourCommand uses EventType, ChangeObjectFontColourCommand uses ReportEvents, and ParagraphFormattingCommand uses ChangeEventType. SectionContainer.handleEvent takes an EventType. These are several names for one concept, so it is hard to tell whether listeners compare them consistently.

I'm moving everything onto a single ChangeType in com.dranetor.reports.common. Its OBJECT_CHANGED carries code 8. Here that means swapping the import and the constant, and leaving the fireChange call and its ordering before setModified untouched. The other commands, listener implementations such as SectionContainer, and whatever else referred to the old types have to move too. The old types probably need removing once nothing uses them. A test should insert text and check that a listener gets ChangeType.OBJECT_CHANGED with the modified object.